The main screen's loading indicator behaves backwards. When the config requests start, the spinner is hidden, and when they finish or fail it is shown and left on screen. The same inversion affects the token check. MainPresenter also saves the login token and user name using a context from an unclear helper instead of the app's own application context. Its public method names no longer match what the screens call. The indicator should appear while a request is in flight and disappear once it ends, and credentials should be stored against the app context.

Right now MainPresenter gets its context from a unit whose name is unclear. In loadMainConfig, the zip of getUserPref, the share request and the version request calls hideLoading in onSubscribe, then showLoading in both onError and onComplete. loadTitle also calls hideLoading in its onSubscribe. The net effect is that the spinner never shows while work is happening and stays up afterwards. The cause is just swapped calls, so the fix is to swap them: showLoading when the subscription is made, and hideLoading in onError and onComplete.

A terminal Observable ends with exactly one of onError or onComplete. Hiding in both places therefore pairs one hide with the one show from onSubscribe, and the count stays balanced. That matters because a view could track loading as a counter. I considered hiding in onNext instead. I'm not doing that. Zip emits once per successful combination, and onNext never runs on failure, so the spinner would be stuck after an error. The zip's comment already notes that any failure triggers onError once and none of the three results is shown, and hiding there covers that path. Every call stays behind the existing viewRef.get() null check, so a detached view is simply skipped. For checkToken, only onSubscribe is in the area I'm editing. I still need to look at whether its onError and onComplete hide the spinner, or the show I'm adding will leak.

The credential writes in handleLogin currently call Preferences.setToken and setUname with com.parkingwang.android.g.a(). That name is unclear and doesn't belong to the app's own packages. I'll use MyApplication.getAppContext() instead, which is the app's application context and is also what the tests use to seed and read Preferences. The same replacement applies in GuidePresenter and in both login paths of ClassMessagePresenter, so token storage works the same way everywhere. The RetrofitFactory import moves from the network package to http, and the other presenters get the same import change.

I'm renaming the public entry points so they say what the screens ask for. loadFlag becomes loadData, loadMainConfig becomes loadTabData, and loadTitle becomes checkToken. Every caller has to follow, probably the main activity and whatever screen triggers the token check, so I need a project-wide search for the old names. The internal comments that refer to loadTitle and loadMainConfig, including the note about the getters being subscribed through the zip, should use the new names so they stay accurate.

I'm deliberately not touching the other code in this area. handleLogin still calls viewRef.get() without a null check, the onNext cast from Object stays as it is, and the order of saving credentials before showing the message doesn't change.

For tests, a Robolectric base that starts the app against a local server lets me check the real wiring. The view stub should count showLoading as +1 and hideLoading as −1. After loadData delivers the flag, the count must be zero. The same test should check the request itself. The path must be appAudit under the configured base. The request must carry clientSystem=Android, v=2.0 and the jwt_token saved through MyApplication.getAppContext(), and when the saved token is empty, jwt_token must be absent. A similar balance check is worth adding for loadTabData on both success and an error response, because the error path is where the old code left the spinner on.